The DLNA player control is hard to read and maintain because it calls the cast SDK, the UPnP library, the player callback and the browse info through unclear, meaningless method and type names. The rest of the presenter package is moving to the SDK's readable API (BrowserInfo, PlayerCallback, Logger and the like), so this class no longer matches its neighbours. It should be brought onto the same readable API, with the same behaviour for playback events, Huawei and LEBO detection, position polling and OPPO release, so that the presenter classes build together again.

Today DlnaPlayerControl reads as a list of opaque calls. The browse info arrives as com.hpplay.sdk.source.browse.b.b and its extras map is read through O0000Oo(). The rebuilt UPnP device is an O0000OOo, whose manufacturer, friendly name and model come from equally unclear accessors. The XML parser, the SSDP packet, the UPnP event listener and the player listener calls all use names of that kind. Logging goes through AppLogger, and the OPPO check in release() goes through ReportSwitch. The neighbouring classes, PlayerControl, PlayerControl2 and LelinkService, are switching to BrowserInfo, PlayerCallback, getExtras(), getIp(), getStartPosition() and Logger. So BasePlayerControl's setup and setListener signatures probably change with them, and this class has to follow or the package stops compiling.

I keep the work to renaming and rewiring, with no change to logic. I switch setup to take BrowserInfo and read dlna_location and ssdp_packet_data through getExtras(). The device is built with UPnP.getXMLParser().parse and buildDevice takes a Node and uses getNode("device"). The Huawei check uses getManufacturer() and the SSDP packet goes in through setSSDPPacket with an SSDPPacket. setListener takes PlayerCallback, and the start-position check in onPlaying uses playerInfo.getStartPosition(). AppLogger becomes Logger and ReportSwitch.isOppo() becomes FeatureUtil.isOppo(). I could put these renames behind a thin adapter, but that would keep two vocabularies alive, and the other presenter classes are being edited directly, so I do the same here.

The one spot that is more than a rename is the handler wiring in setup. Right now the handler gets a separate callback field through setCallback and the DlnaEventListenerWrapper through addEventListener. The UPnP subscription for LEBO devices goes through addUpnpEventListener. With the renamed handler API, the wrapper goes in through setCallback, and addEventListener now takes the UPnP EventListener. Before I drop the old callback field I need to confirm in DlnaControlHandler that every event code the wrapper handles (1 to 4, 7, 8, 11, 13) still reaches it through that single callback. Otherwise play, pause, stop and position updates would go quiet.

I map each listener call one-to-one to its new name, so the notified slot stays the same at every call site. O00000Oo becomes onPause, O00000o0 becomes onComplete, O00000o becomes onStop, O00000oO becomes onError, and O000000o(duration, position) becomes onTimeUpdate. Some pairings read oddly, such as onPause being fired on a PLAYING state. Whether those names fit the states is a question for the PlayerCallback definition, so I note it for a follow-up look there and don't change which method fires here.

The edge cases keep their current handling. If the extras have no dlna_location, or the URL is bad, or there is no device node, the catch block logs and leaves the thread and handler in place. buildDevice still returns null for null content or a missing device node. Only a non-empty manufacturer equal to LEBO_TYPE gets the subscription and sets subscribed. The Huawei start-position reset still only fires when startCount is exactly 2 and both durations are unknown. The end-of-playback choice in onStopped still uses the five-second window.

A test should drive setup through a fake handler and check these points. Events from the handler reach the wrapper. A LEBO manufacturer registers the UPnP listener and sets subscribed. A "huawei" manufacturer sets huaweiDevice. A case 7 event calls onTimeUpdate with the parsed duration and position. On the stop path, position 116 of 120 takes the onStop branch and 100 takes onError. release() calls skip() when FeatureUtil.isOppo() is true.